The upper-level mesh code is computed wrongly for negative mesh indices. Integer division truncates toward zero, so a meshX such as -1 with factor 4 maps to 0 instead of -4. Parent meshes should round down consistently for negative coordinates too.

In getUpperLevelMeshCode, meshX and meshY are divided by upperLevelXFactor and upperLevelYFactor, and the result goes through Math.floor before being multiplied back. The existing comment says the division is done on longs, so the floor does nothing. Java integer division truncates toward zero. For non-negative indices that equals floor, so 47 with factor 4 gives 44. For negative indices it rounds up: -1/4 is 0, not -1. The parent mesh then lands one step too close to zero.

The smallest fix is to cast the numerator to double so Math.floor actually rounds down. Math.floorDiv would avoid floating point entirely and is probably cleaner. Still, the double cast keeps the existing shape, and a double holds mesh indices of realistic size exactly. I'll update the comment to match. Tests should pin meshX 47 → 44, -1 → -4, -4 → -4 and -5 → -8 with factor 4, and the same for Y.